The image picker code uses names that describe what the code does poorly. The method that shows an album's name and its images is named as if it shows one image. The adapter callback that switches an image's selection is named as if it only reports a value. The view-model call that builds the album list has a vague "resource" name. One comment in setupViews opens with "Likewise" but follows nothing. I want these names and that comment to match what the code does, with no change in behaviour, so the picker is easier to follow and maintain.

In ChooseImageActivity, displayImage(album) sets tvAlbum to the album name and passes album.images to the adapter. It is called for the first album when albums arrive, and again from the AlbumBottomSheet callback. The name suggests a single image, but it shows a whole album, so displayAlbum fits. loadResource in ChooseImageViewModel queries MediaStore and groups image paths into one Album per bucket, newest first. The activity calls it once all permissions are granted. loadAlbums says what comes out of it. In the same method I'll rename the cursor index variables from data and bucket to pathColumn and albumColumn.

The ImageAdapter.Callback method provideImageSelected is called on a tap in multi-select mode. The adapter shows ivChecked when it returns true and hides it otherwise. So the implementation probably changes the selection state and returns the new state, which a "provide" name hides. toggleImageSelected describes that. It also keeps the method apart from isSelected, which really is a read-only query. The early return false for a missing path stays as it is. The interface and every implementer have to be renamed together. This activity is the one I know of, but other implementers still need a look.

The setupViews comment starts with "Likewise", yet nothing comes before it, so I'll drop that word. In the same pass, setShowRate becomes clearShowRate in SettingActivity and ResultActivity, since those calls clear the rate prompt. Nothing here should change runtime behaviour. A test should check that the first album's name and images show after loading, that picking a sheet album replaces them, and that a multi-mode tap still toggles the check mark.